The gallery screens reach the same checks through several aliases. The store-launcher switch is read as isSupported, canLaunch and isEnabled. The parent-reachability check is reached through NavigationHelper, ThemeHelper.isThemeStyle and ReachabilityChecker. All of these lead to one underlying check. A reader has to trace through each name to confirm that. The goal is one name per concept, with behaviour left unchanged.

In the photo content activity, a static NavigationHelper field decides parent reachability for the "material" style. NavigationHelper is an empty subclass of ReachabilityChecker, so it adds nothing. The grid activity does the same job through ThemeHelper.isThemeStyle, which only forwards to isReachable. The wallpaper path has a similar split. The content activity checks StoreLauncher.isSupported on the pre-Gingerbread branch. The grid activity checks canLaunch when no app handles the chooser. Both simply return isEnabled, and the StoreLauncher comment admits that one switch is read under three names.

I'll point both activities at ReachabilityChecker and isReachable directly. I'll call isEnabled wherever a wrapper is used now. Then I'll delete NavigationHelper, ThemeHelper, canLaunch and isSupported, and shorten the StoreLauncher comment. Keeping the wrappers as deprecated aliases would leave the confusion in place. Because each wrapper only forwards, the results stay the same, including the pre-Gingerbread branch where the switch is false. Other callers of the removed names probably exist, so I still need to search the project for them. A test should confirm that isParentReachable and the wallpaper fallback give the same result before and after.